The study screen's view setup still goes through the old toolbar helper, while this screen should now be handled by the screen-level tracking routine. It should register itself that way when its view is created, without changing how its web view and swipe-to-refresh behave.

Right now `StudyFragment.onViewCreated` calls `ToolbarHelper.setup(this)` right after `super.onViewCreated`. It then configures the `ProgressWebView` through `WebViewSetup.configure` with a `StudyAction`. When there are no arguments, it also attaches a refresh listener to the `SwipeRefreshLayout`. The need is for this fragment to go through `ScreenUtils.trackScreen(this)` instead, at the same point in the lifecycle. Calling it from `onViewCreated` rather than `onCreate` or `onResume` keeps the ordering the old call had, so the binding and view already exist when it runs.

I need the `display.ScreenUtils` import. The `ToolbarHelper` import remains, so I should check whether anything else in the fragment still uses it or whether it is now dead. I also can't be sure `trackScreen` covers whatever the toolbar setup did, so I should check for a missing title or toolbar state. The web view configuration and the refresh-listener branch stay untouched. A test should confirm that creating the view triggers the tracking call once, and that the web view and refresh listener still get wired as before.